The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 342 for viewModel. These numbers only hold for one particular assignment of binding ids. If bindable properties are added or renamed, the ids shift. Then setVariable silently rejects the view model and property-change notifications mark the wrong dirty bits, so views stop updating. The binding classes should keep resolving the right variables and properties however the ids are numbered.

In this binding class, setVariable accepts the view model only when the id equals 342. The view model setter calls notifyPropertyChanged(342). onChangeViewModel maps field id 0 to the whole-object dirty bit 0x1, 336 to the uploading bit 0x2, and 238 to the progressStr bit 0x4. The comments echo 342 and 0. These are positions in the BR table at one moment. Any change to the set of bindable names renumbers the table, and these literals go out of step with no compile error.

The fix is to refer to the named BR constants instead: BR.viewModel, BR._all, BR.uploading and BR.progressStr. That needs an import of com.albenex.kdslite2.BR next to the existing R import. I could instead regenerate or re-sync the literals. That only moves the problem forward, and symbolic references let the compiler catch a missing property. The dirty-bit values and the control flow stay exactly as they are. Only the comparisons change, so behaviour is identical when the ids happen to match. The stale "342" comment above setVariable is probably worth updating too.

The same pattern exists in the other binding implementations: the audit filter, audit center, order product list, point price apply list, delivery plan info and privacy pop menu. Each of them needs the same swap, and those that lack the BR import need it added. I still need to check that every name used, such as readonly, leastSign, beginDate and loading, is actually declared as bindable, or the build will fail. A test should bind a view model through setVariable(BR.viewModel, ...) and expect true. It should then fire a property change for uploading and check that a rebind is requested.